ApiResult's JSON parsing reads the message key redundantly. One call's result is simply thrown away, and in the error branch the message is set twice in a row. The parsing should read and set the message once per branch, so the code is clearer and does no wasted work.

In ApiResult's parsing, the success branch calls JsonUtils.getString(json, MESSAGE_KEY) on its own and discards the result, then calls it again inside setMessage. The error branch is worse. It calls setMessage with the ERROR_TEXT default, then a bare getString whose value goes nowhere, then the same setMessage again. The final state is the same either way, so this is noise rather than a behaviour bug. It still makes readers wonder whether one of the calls was meant to do something else.

I'll drop the stray getString calls and the first of the duplicated setMessage calls, and keep exactly one setMessage per branch. The success branch keeps no default. The error branch keeps ERROR_TEXT as its fallback, and setCode with ERROR_DEFAULT is untouched. Behaviour should not change. A test should pin that a success payload with a message yields that message, and that an error payload without a message yields ERROR_TEXT.